When a member opens a club from gym info, the schedule tabs (class types and instructors) show nothing unless the club's classes happen to be stored on the device already. The screen only loads the club's contact details. It never asks the club platform's server for the club's classes. Opening the club screen should fetch the upcoming classes from the server, so that the class types and instructors tabs list them and picking one shows its timeline. A failed load should not crash the screen.

Right now, the club screen's setup in GroupExWithLocationActivity launches a LoadContactsTask for clubUuid through TaskLauncher, and that is all it loads. The schedule tabs read the club's stored classes. Nothing on this screen fills that storage, so the tabs are probably empty unless another screen loaded the same club earlier. The missing piece is a request for the club's classes over a date window. LoadCanonicalClassesTask already does that for a club and a begin/end range, so I want to reuse it rather than write a new loader.

I'll run it off the main thread with Completable.fromAction on Schedulers.io. The begin date comes from GroupXClassesCache.getBeginDate(), so the window lines up with what the cache and tabs expect. The end is a fixed number of days later; I'll make it a constant of 28 days. I'll pass TortevoApplication.getInstance() as the context instead of the activity, so the background work doesn't hold onto the activity. I'll copy clubUuid into a local before the lambda so the value is fixed at launch. Errors only get logged through Timber with the club id, and the screen stays as it is. I'm deliberately not routing this through TaskLauncher. Whether LoadCanonicalClassesTask fits that launcher still needs a look, and a plain fire-and-forget call keeps this small. It isn't disposed on destroy, but it ends when the request finishes.

The test should open GroupExWithLocationActivity against a mock club server that answers the club's classes endpoint. It should then check that the class types tab lists the type, and that tapping it shows only that type's classes. The instructors tab should be checked the same way.